Loading a user profile never reports failure. Both getUserProfileNew overloads and the older getUserProfile catch every exception in their request chain, only log it, and then call onRequestSuccess with a GTUser that may be only partly filled. Callers cannot tell a complete profile from one where the traveller, account or avatar step failed, so screens show half-empty users with no chance to retry or show an error. When any step fails, the listener should get onRequestError on the main thread instead of a success. The method docs should say the same.

Each of the three profile loaders runs a chain of blocking calls inside an AsyncTask's background method. In getUserProfileNew, the order is short profile, customer profile by id, default traveller, account, then avatar. Each step reads ids that the step before it set. One catch block wraps the whole chain. It logs "Error get account:" plus the exception and swallows it. onPostExecute then calls listener.onRequestSuccess(user) whatever happened. A null body, an unparsable traveller id or an IO error ends the chain early, and the caller still gets a user with later fields unset. The Javadoc even says that onRequestError is never called, and a comment in onPostExecute warns callers to expect unset fields.

The catch is where the failure is known. onPostExecute is where the listener is told. Nothing carries the information between the two. The smallest fix records a failure code in the catch and branches on it in onPostExecute: a non-zero code goes to onRequestError(errorCode, "Fails"), and otherwise the code calls onRequestSuccess(user) as today. I plan to reuse the errorCode variable that these tasks can probably already reach, and the ERROR_UNKNOWN constant that probably lives in RetrofitClient or this class. That saves adding new state. I don't want to call onRequestError from inside the catch. That would run the listener on the background thread, and the listener is meant to be called on the main thread. Rethrowing is also wrong, because it would skip onPostExecute entirely. Keeping the partly built user around for error callers isn't worth it, since APIListener's error path takes only a code and a message.

I still need to check where errorCode is declared and what it starts as. If it is a field of the anonymous task, it is zero for each new call. If it is a shared static, an earlier failure could leak into a later call. In that case it has to be reset at the start of each run. I also need to confirm that nothing else in the chain already sets errorCode, for example the 404 handling in the context overload. If something does, a handled 404 that used to end in success would now report an error. The fix has to apply the same way to all three methods: both getUserProfileNew overloads and getUserProfile. Their Javadoc currently promises success with partial data, and I have to rewrite it to say that failures now reach onRequestError. The onPostExecute comment needs the same update.

The callers of these methods probably rely on the old behaviour. Some may only implement onRequestSuccess meaningfully, and their onRequestError may be empty or may show a generic message. I should look through the call sites, especially the login and profile screens. I need to make sure a now-reported error doesn't leave a spinner running or block navigation that used to go ahead with a partial user. The Context overload also writes to app settings as it goes, so after a failure some settings may be updated while the caller sees an error. That stays as it is, and I should note it.

Tests should mock the service so that one step fails, such as a null traveller body or an IO exception on the avatar call. They should check that onRequestError is called with ERROR_UNKNOWN and "Fails", and that onRequestSuccess is not called. A fully successful chain should still call only onRequestSuccess, with every field filled. I want that covered for each of the three methods, plus two calls in a row, a failure then a success, to show that the code does not carry over.